When a native caller tries to open an SPI slave that is already open, the bridge reports a generic transaction error. It is the same code used for real failures, so callers cannot tell "this slave is in use, try again after it is closed" from "something went wrong". All three open paths (by id, by handle, and by bus and address) should report a busy status instead. The local identifier variables in this class also have inconsistent, confusing names (one is spelled `sPISlave` next to `spiSlave`) and should read uniformly.

Each of the three open entry points in SPIBridge looks up a Slave: by id, by handle, or by iterating candidates by bus and address. Each then calls slave.setOpen(true). As the comment notes, that call fails while the slave is already open. When it fails, every path returns TRANSACTION_ERROR. Otherwise the method builds an SPISlaveIdentifierImpl from the slave's id, name, bus number and address. If a bus is attached it calls initialize on it, and exceptions are only printed.

The trouble is semantic. "Already open" is not a transaction failure, since nothing was attempted on the bus. It is a contention state. Reporting it as TRANSACTION_ERROR merges it with genuine transfer errors, so the native side cannot react sensibly, for example by waiting for a close. I want the three open paths to return BUSY in exactly the case where setOpen(true) refuses. Nothing else about the flow changes. The slave still isn't reopened, the bus isn't touched, and in the by-address path the first already-open match still ends the search at once instead of trying later candidates. I considered making that loop skip busy candidates and look for a free one. That would change which slave a caller gets, though, and it is beyond the scope of fixing the status code.

One thing I need to check: the comments in the first and third paths say the failure "gives -1" and "returns -1". I have to confirm what value BUSY carries where it is defined, probably on SlavesBridge or an interface it implements, given that it is used unqualified. If it is not -1, those comments become wrong and need updating. I also need to look at whatever native or Java code compares the open result against the transaction-error value, because any caller that treats that value as "already open" will silently stop matching.

Separately, the local SPISlaveBus.SPISlaveIdentifier variables are named spiSlave in most methods but sPISlave in the by-address path. In that path spiSlave is already taken by the Slave being examined, so the two names differ only in case and are easy to mix up. I'll call the identifier "identifier" everywhere: in the three open methods, in the write-and-read transfer method, and in close. That matches the naming already used for the same concept in I2CBridge, which is being cleaned up in the same spirit alongside this. The rename is purely local and changes no behaviour: writeAndRead still runs before the write and read events fire, and close still marks the slave closed before the bus close, so a failing bus close leaves it reopenable.

Edge cases: without a bus, a successful open still marks the slave open and returns its handle, and a second open then returns BUSY. The close path is untouched apart from the rename, so open, close, open still succeeds. A missing or non-SPI slave goes through the existing not-found returns, which I'm not changing.

A test should open a configured SPI slave once and assert it gets a valid handle. It should then open the same slave again through each of the three entry points (id, handle, bus and address) and assert the result equals BUSY rather than TRANSACTION_ERROR. After a close, a reopen should succeed. For the by-address path, with two slaves sharing an address and the first already open, the test should pin down that the result is BUSY with no fallthrough to the second.